This is a cleanup pass on the fun-strategy add/update activities and the trip-lookup helper. They carry dead locals, throwaway objects and roundabout boolean flags that make the code harder to read and review. The trip loading and the club-checkbox handling should read plainly, with no change in what users see.

In initTrip, a UserTrip named ut is created and never used. utn is also set to a new UserTrip and then immediately replaced inside the loop by tripList.get(i). I can delete ut entirely and declare utn without an initializer. The loop assigns it before every use, so the compiler accepts it and nothing changes, as long as nothing after the loop reads utn; I still need to check that.

onCheckedChanged copies fun_strategy_add_club.isChecked() into a local check through an if/else and then branches on check. Testing isChecked() directly gives the same branch. I use it rather than the isChecked parameter because the listener may be attached to other buttons, and using the parameter could change behaviour. The add activity has the same pattern, and SelectTripList keeps a temporary list only to return it, so I clean those up the same way. A test would confirm that the club layout and spinner line show and hide exactly as before, and that the trip list and its pictures load in the same order.